The consult list fragments expose their page-loading hook under a different name in each file (loadData, createLoadObservable, getListObservable and others). They also call helpers with opaque names such as a_2.z and consultManager.f. The base class contract should read the same everywhere, and the helpers should have names that say what they do, so the fragments are easier to follow and maintain.

Today this search fragment overrides loadData(pageIndex, pageSize) and returns the result of getConsultListByDefaultMode, wrapped in a_2.z with the "获取会诊列表失败" message. Sibling fragments override the same abstract hook from BaseLoadMoreFragment under other names, and several call the same manager query as consultManager.f. The name a_2.z gives no hint that it applies the page-list error transform. I am unifying the hook as requestPage, naming the helper AppHelpers.applyPageListErrorTrans, and calling the query queryConsultsByReceiverType. This is a rename of each existing thing rather than a new wrapper beside the old names, so two names never coexist.

Behaviour here must stay the same. The method still passes no total count, unlike ConsultListFragment, and the comment stays true. The base class's abstract declaration, the AppHelpers class in androidx.viewpager2.adapter and ConsultManager all have to change together. Every other subclass, including ones I haven't opened yet, probably needs the same override rename or it won't compile. A test should confirm that paging still reaches the same request with the same pageIndex and pageSize and that errors surface with the same message.